On the post detail screen, the corner icon on a post always offers to delete it, even when the post belongs to someone else. The post list already behaves correctly: your own posts can be deleted, and other people's posts open the report screen. The detail screen should behave the same way, so users can report others' posts there and are never offered a delete they shouldn't have.

Today the mine-or-not decision sits inside the list adapter. Its private isMine compares the logged-in account id with the post author's id. If the post is mine, it calls PostsActionUtils.confirmDelete. If not, it starts RCReportActivity with REPORT_TYPE set to the postings type and REPORT_ID set to the post id. The detail activity probably calls confirmDelete directly, so it skips the check and always offers deletion. Copying the check into the detail activity would leave two copies to keep in step. I'd rather move isMine and the report intent into confirmDelete itself. Then every caller gets the right behaviour. The adapter's deleteOrReport shrinks to one confirmDelete call that keeps its existing onConfirm listener. Its now-unused imports of AccountVo, RCReportActivity and SessionManager go away. One edge case: with no logged-in account, or a post with no author, isMine returns false, so the icon reports rather than deletes.

The detail activity test should pin this down. In the test, the fetched post belongs to someone other than the session account. Clicking expandImgId should start RCReportActivity with REPORT_ID equal to 1, the post id in the test fixture. The existing like and collect checks still follow.